The carriers map screen starts its view-state observers through five helpers named observeViewState1 through observeViewState5. The numbers say nothing about which state each one follows. Anyone reading the fragment's launch block has to open every helper to learn which is the carrier list, the in-map list, the map itself, search, or delete. I want each helper named for the view state it observes, so the launch block explains itself. Behaviour must not change: same observers, same order, same coroutine per observer.

Each helper today is a one-line suspend function taking the CarrierListViewModel, the map binding and the CarriersMapFragment, and delegating to one thing. The first calls collectCarrierListViewState. The second calls collectCarriersListInMap. The third calls collectCarriesMapViewState. The fourth runs an ObserveViewStateSearchCollector. The fifth runs DeleteCarrierStateObserver.observe(). The fragment launches all five in viewLifecycleOwner.lifecycleScope, one coroutine each. The only problem is the names. The numbering probably just follows declaration order, and it hides what each one does.

I'll name each helper after the state it delegates to. That gives observeCarrierListViewState, observeCarriersListInMapViewState, observeCarriersMapViewState, observeCarriersSearchListViewState and observeDeleteCarrierViewState. The third delegate's name, collectCarriesMapViewState, reads like a typo for "Carriers". I'll name the wrapper correctly but leave the delegate alone, since fixing it would reach into the fragment's members and widen the change. I could also drop the wrappers and call the delegates directly from the fragment. That would mix two styles in the launch block, some member calls and some collector objects. It would also undo the grouping these top-level functions give. Renaming in place is the smaller, clearer step.

The functions are internal, so the callers are probably only the launch block in CarriersMapFragment. Those five calls need updating in the same order. I should still search the module for other references to the old names, including tests, before I finish. Nothing about signatures, dispatching or lifecycle changes, so no test needs to pin new behaviour. A successful compile confirms the rename is complete. Any existing test that calls the old names needs its references updated.